The menu-definition parser builds strings in roundabout ways. It uses a StringBuffer plus an empty-string append to form the "[name]" lookup key. It appends "" to substrings it has just taken and to each chunk read from the resource. These extra temporary strings cost allocations on a memory-tight mobile device and make the code harder to read. The parser should behave exactly as it does now, with plainer string handling.

In Find, the parser builds a StringBuffer for "[" + menu_name + "]" and then calls indexOf with sb+"", which turns the buffer into a string by appending an empty one. The value extraction assigns full.substring(v,e) + "" to a temporary before storing it. The split helper stores source.substring(l, m) + "". The resource loader wraps each 100-byte chunk in a String, and in the IOException path the whole buffer, then concatenates "" onto both. None of these empty appends changes the resulting text. Each one only adds a copy, which matters on a device where the code already calls System.gc elsewhere. I'll use plain concatenation for the key and assign substrings and new Strings directly.

The indexes are unaffected. The key keeps the same form, so `m += menu_name.length() + 2` and the later search for "[" still line up. The exception path still appends the whole buffer. Other classes get the same kind of cleanup: redundant String.valueOf wrappers and casts on null. A test should check that Find returns the same values for a known menu and null for a missing one, and that splitting gives the same pieces.